Across the dialogs, views, holders and utilities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped throughout.

In `DialogCustom.onCreate`, each field is assigned from `findViewById` with an explicit cast. `titleView`, `messageView`, `cancelButton` and `confirmButton` are cast to `TextView`, and `contentLayout` and `backgroundLayout` are cast to `LinearLayout`. The same pattern repeats in `UpgradeDialog`, `MIProgressDialog`, `MiProgressView`, the title base classes, the toolbar holders, `ToastUtils` and others. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. I'm assuming the project compiles against an SDK level where that signature is generic, and it's worth confirming. Otherwise removing the casts won't compile.

Runtime behaviour doesn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. So the `backgroundRes>0` branch and the null check in `ActivityToolbarHolder` behave as before. I'm not adding a test. A successful build is the real check, along with making sure no cast is left in the untouched files.